Opening a downloaded guide makes it the current guide and shows its name, dates and venue, but nothing else happens. The user's access to an invite-only guide is not re-checked, so a revoked invitation goes unnoticed. A signed-in user who opens an open guide is also not registered as attending. Opening a guide should do both, so that attendance and access stay in step with the backend.

Right now ContainerActivity looks up the guide by the guideId extra through GuideSet, sets it as the global current guide and fills the title, date and venue views. Access handling and attendance registration already exist in the attendance utilities, but nothing calls them when a guide is opened. The activity is the one place every guide open passes through, so the hooks belong there. I call GuideAccessManager.get().onGuideOpened(guide) and new RegisterUserManager(getApplicationContext()).onGuideOpened(guide). I place both right after GlobalsUtil.setGuide(guide), so they see the current guide. I let each manager decide for itself whether the guide is invite-only or open and whether anyone is signed in. That keeps the activity free of that logic. I pass the application context, not the activity, so nothing holds the activity after it goes away. I also update the class comment.

GuideAccessManager is a lazy singleton. Robolectric creates a new application for each test, so it and SessionState have to be rebuilt when the application changes. Otherwise a test would use stale preferences. Tests should open ContainerActivity for an invite-only guide and check the granted or revoked sticky event. They should also open an open guide while signed in and check that a registration request reaches the backend.